The playlist manager service is cluttered with explicit (String) null casts wherever it reports an error through broadcastError, in both the expansion path and savePlaylist. The casts add visual noise and suggest an overload ambiguity that a reader has to stop and check. As part of a broader readability cleanup of the radio screens, these calls should read plainly. Every error and cancel broadcast must still reach the same method with the same filename and playlist id values as today.

Right now every failure or cancel branch in the service calls broadcastError with a null written as (String) null. This covers a missing loaded playlist, cancellation before or during expansion, a failed expansion, bad save arguments and an IOException while saving. Each call but one passes a filename or playlist id next to a null. The casts change nothing at runtime. They only matter at compile time, to choose between overloads.

I am dropping the casts rather than adding typed local variables or a single no-argument error helper. Either of those would hide which id each branch passes. The cancel branches pass sourcePlaylist.id or playlistId on purpose, so the failing playlist is still named, and I want that to stay visible at each call site. Before I rely on plain null, I still need to look at every broadcastError overload in this class. If another two-argument version takes a non-String reference type in either position, a bare null becomes ambiguous or binds to a different method. The most sensitive call is broadcastError(null, null), since neither argument carries a type. If the build shows an ambiguity, the cast has to stay on that call.

The other screen files are getting the same kind of tidy-up: clearer names and fewer single-use locals. Nothing there depends on this file. A test should check that each error path still sets the same status, such as ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It should also check that the broadcast still carries the expected filename or playlist id, with null in the other slot, so any change in which overload is chosen shows up.